Many places in the code get the unit value from an unclear field, `wh5.a`, instead of Kotlin's `Unit.INSTANCE`. This makes it hard to see that these lambdas simply return unit. The code should refer to `Unit.INSTANCE` directly everywhere, so intent is plain to readers.

In `AddCourseAction`, `invoke` builds a fresh instance through `create`, runs `invokeSuspend`, and returns a unit value. `invokeSuspend` saves a new `CourseFormState`, navigates to `Destination.AddEditCourse`, and returns that same value. Both read it from `wh5.a`, a name that says nothing about what it holds. Since the field is typed and used as `Unit`, the clear choice is `Unit.INSTANCE` from the Kotlin standard library. I could keep `wh5.a` and add a comment, or give it a local alias, but either option still leaves the odd reference in place. Referring to the real singleton fixes the root of the confusion.

This file probably already imports `kotlin.Unit`, since it declares a `Unit` local. Other files return the value without such a local, and those need the import added. I apply the same replacement in every handler, renderer, lambda and `CalendarLoader`. Behaviour should not change. A test should check that `invoke` still returns `Unit.INSTANCE` and still saves the form state and navigates exactly once.